Several UI test classes each keep their own private helper for getting a RecyclerView item once it has been laid out. The copies have drifted apart: some idle the looper, check the adapter count and scroll to the position, while at least one only waits for the view holder. I want one shared helper that all the tests use, so item lookups behave the same everywhere and stop being flaky in some tests.

Right now MoreGridTest and SearchTest each carry an identical private item(RecyclerView, int). It waits with Host.waitUntil and, on each poll, idles the main looper for 20 ms. It returns false while the adapter is missing or holds no more than the position, then calls scrollToPosition and checks findViewHolderForAdapterPosition. TabsTest probably has its own copy too. DetailsTest's version is weaker: it only polls for the view holder, so it never idles the looper or scrolls an off-screen position into place. Its openFromRow has to call scrollToPosition on its own first. Keeping these copies is the reason they drift.

Host already holds the shared waiting and navigation helpers, so I'll move the fuller version there as a public static item. That needs RecyclerView and java.time.Duration imported into Host. Then I'll delete the private copies and change every call site to Host.item, including the slider page lookup in DetailsTest, which casts the ViewPager's child to a RecyclerView. The leftover explicit scrollToPosition in openFromRow does no harm. I won't make it a base class, because these tests already call Host statically. No new test is needed. The existing tests cover the helper, and they should keep passing, with DetailsTest now also getting the looper idling and the scrolling.